The confirm button in the disable-auto-renewal dialog still starts its request through the older launch helpers. The activity's own status request has already moved to the shared request-builder style on a plain lifecycleScope launch. The dialog should follow the same pattern, so both paths handle success, failure and exceptions the same way and the old helpers can be retired.

Today RenewalDialogClickHandler builds a LaunchConfig and sets its block, onResult and onError. It wraps the config in a LaunchRequest with SharingPolicy.instance and hands that to CoroutineLauncher.launch with a start argument of 0 and a ResultDispatchCoroutine on the default dispatcher. ManageAutoRenewalActivity now builds a typed RequestBuilder, sets block, onSuccess and onError, and calls kotlinx lifecycleScope.launch with a RequestExceptionHandler as the context and RequestLaunchBlock as the body. I'll mirror that exactly rather than keep a second launch style. Keeping the old one would leave this handler as the last user of types the activity no longer imports.

The builder becomes RequestBuilder<Boolean>. onResult becomes onSuccess, still pointing at CloseResultLambda. AutoRenewalStatusLambda is now constructed from the activity alone, and I need to confirm its constructor matches. CloseResultLambda now takes a nullable Boolean and treats anything other than true as failure, so a null result still shows the failure toast and dismisses the dialog. Thrown errors should reach CloseErrorHandler through the exception handler. Work stays on DispatcherProvider.default. A test should pin down that true gives the success toast and a dismiss, that false or null gives the failure toast and a dismiss, and that an exception reaches onError.